The TikTok mini-app goods dialog is out of step with the shared goods-dialog base class and the common handler utilities. The sibling goods dialogs are being moved to the same conventions at the same time. This dialog should follow the same message and main-thread scheduling conventions as the member, marketing-membership and AI-monitoring dialogs. Its validation prompts, its API failure message and its delayed keyboard popup must keep behaving as they do now. The module should keep building as the shared helpers settle.

Today the dialog reports every blocking problem through `showMessage`. That covers a zero headcount ("请输入开通人数"), no type chosen, an upgrade (type 3) whose headcount does not exceed `douyinBusinessStatus.getQuota()`, a null goods item, a zero increase quantity for type 4, and the text of an `ApiException` in `onFailure`. Each of these returns early, except the failure path, which first sets the loading status back to 1. The months-input popup schedules `KeyboardUtils.showKeyboard` through `HandlerUtils.getHandler().postDelayed(..., 200)`.

The other goods dialogs, and the Kotlin base `AbstractGoodsDialog`, are moving to `showToast` for user prompts and to `HandlerUtils.getMainHandler()` for delayed UI work. The old names are probably going away, so this file has to follow. I could keep a forwarding `showMessage` in the base class. That would leave two names for one behaviour across the goods dialogs, so I'd rather rename the calls directly. Naming the main handler explicitly also fits the intent: showing the keyboard is a UI operation and must run on the main looper after the dialog's input field is attached.

The order of the checks stays as it is, so the headcount check still comes first. The messages and the 200 ms delay don't change either. I'll look over the rest of this file for any remaining base-class calls that were renamed alongside these, such as the discount-dialog listener in the base. A test should drive each validation branch and assert that the exact toast text appears and that no goods are filled. It should also check that an API failure shows the exception message and resets the loading view. Finally, it should confirm the keyboard request runs on the main thread after the delay.